The login page is only half working. The switch-login-type, WeChat login, service-terms, password-visibility and text-changed bindings are empty, so tapping them does nothing. The view model's setup for WeChat visibility, the switch control and the confirm-button text is never run. The nav-bar title does not follow the login type. After a successful login, the page's content is made visible two seconds later rather than hidden as the main page opens. Every control on the page should do its job, and the page should get out of the way once login succeeds.

Right now `LoginActivity` holds its click logic inline, and most of it is missing. `onClickCaptcha` reads `mEtNumber` and calls `viewModel.getVerifyCode`. `onClickLogin` sets `isGetLogin`, copies the number and password fields into `viewModel.phone` and `viewModel.code`, and calls `phoneLogin(oauthId, null)`. `onClickChange`, `onClickLoginWeChat`, `onClickProtocol`, `onClickPwdStatus` and `afterTextChanged` have empty bodies. `loginSuccess` starts a 2000 ms `Observable.timer` and then uses `runOnUiThread` to set the `login` layout to `VISIBLE`. That is the opposite of what should happen once the user is on their way to the main page.

The setup path is also wrong. `onCreate` calls `viewModel.changeLoginType(isBindOAuth)`, but `LoginViewModel.init(isBindOAuth)` is what sets `weChatVisibility` (hidden in second display mode or when binding OAuth), `switchLoginVisibility` and `confirmText`, and in debug builds it also schedules the debug account consumer. Because `init` never runs, those states are never set. `onCreate` should call `init(isBindOAuth)`. The `phoneLogin` observer should then drive the login type: it passes `it == true` to `changeLoginType` and sets the nav title from `viewModel.getTitle(isBindOAuth)`. This probably means `phoneLogin` now carries a boolean mode rather than a result with a `code`. I still need to check its declared type in the view model. Together with this, `observeValue` becomes plain `observe` for both `showProgress` and `phoneLogin`.

I could fill each empty lambda in place, but that would put field reads, view-model calls and timers back into the activity for every control. Instead I'll give each binding one small handler object built from the activity: submit, captcha, toggle, text-changed, WeChat, terms and password focus. The terms handler needs no activity, so it can be a singleton. The handlers need a few things from the activity, so a companion object exposes them as `@JvmStatic` accessors: `getContentView` (the binding root), `checkBindOAuth` and `getLoginSuccess`. To support this, the binding moves into a `lateinit` field assigned in `createBinding`. The extension imports move to the `app.ext` helpers, and they are called as static functions there (`ActivityBindingKt.inflateBinding`, `ViewExtKt.setInvisible`).

`loginSuccess` should hand off to a delayed runner that hides the page content 800 ms after the main page starts to open. Every view change in that runner has to happen on the main thread, just as the old `runOnUiThread` ensured. The `disposable` field stays. I should confirm that `onDestroy` still disposes whatever the runner schedules, so nothing touches the views after the activity is gone.

Some edge cases need care. `oauthId` is still an empty string when the extra is absent, and the submit handler must keep passing that value through as the old code did. The submit handler must keep copying both fields into the view model before it logs in, because the login reads phone and code from there. `getContentView` must not be called before `createBinding`, or the `lateinit` access will throw. Only handler callbacks that fire after creation should use it. The back arrow stays invisible, so the physical back key remains the only way out. `onResume` still resets `showProgress` to false.

Tests should check several things. After `onCreate`, the WeChat button is hidden when binding OAuth or in second mode, and the confirm text matches the bind or login case. A change in `phoneLogin` updates both the login type and the nav title. Each formerly empty control now calls into the view model. A successful login hides the content only after the delay, and never before it.